Two test classes each hand-roll their own loop to flatten a database cursor into a string. One reads only word names. The other walks rows through `WordItem` and breaks on an empty result. I want one shared way to render any cursor column so tests stay short and consistent.

`DBAdapterTest` has a private `words(Cursor)` that joins `getString(1)` of each row with spaces, guarded by `getCount() > 0`. `AppFilesTest.units` builds a `WordItem` per row just to read `unitId`, appends a trailing comma and has no count guard, so an empty cursor would make it read a missing row. I'll put a static helper on `AppTestBase`, which both can use. It takes the cursor and a column index, keeps the count guard and trims the result. Generalising the index beats copying `words` because the unit listing needs column 2, which is probably where `unitId` lives. I still need to confirm that against `WordItem`. Like the old code, the helper assumes the adapter's queries return cursors already on the first row, and it does not close them.

`DBAdapterTest` swaps every `words(...)` call for the helper with index 1, and its assertions stay unchanged. `units` becomes a one-line delegation, and the now-unused `WordItem` import goes. Its output changes from comma-terminated to space-separated, so the expected strings in `AppFilesTest` need a look and an update. The tests should pin down that an empty cursor yields an empty string and that there is no trailing separator.